Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, `(SeekBar)` and `(TextView)`. The calls already return the right type through generic inference, so the casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In the beauty filter layout, `initFilters` casts the result of `findViewById` for the filter container, the strength `SeekBar` and the strength `TextView`. These casts are leftovers from before `findViewById` became generic. The method now infers `T extends View` from the assignment target, so the casts add nothing. The cleanest fix is to drop each cast and keep the declared type. I will not switch these lookups to a binding class or `requireViewById`. That would change lookup semantics and null behavior, and the goal here is a purely mechanical cleanup.

The unbound `View seekContainer` lookup already has no cast and stays as it is. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and null results still pass through untouched. The same pattern repeats in dialogs, adapters, pops and binding classes, so they all need the same treatment. A compile plus inflating each affected screen is enough to check that the types still line up.